The shared helpers for the shop tests (starting NavbarActivity the way the splash screen does and waiting for the shop home, getting the window's root view, and signing in a fresh user) sit in a package-private class inside the shop test package. Tests in other packages cannot start the app or sign in without copying that code. These helpers should be reachable from any test, and the existing shop tests, including the product detail tests, should keep working exactly as they do now.

Right now `ShopApp.start()` calls `TestSupport.server()`, builds NavbarActivity with an empty Intent through Robolectric's `buildActivity(...).setup()`, and waits until the products list exists and has at least one item. `ShopApp.root()` returns the activity's decor view. `ShopApp.signIn()` sets up a signed-in user before the activity starts. `ShopApp` is a package-private final class in the shop test package, so only shop tests can use these helpers. `TestSupport` is public in the base package and already provides `server()`, `waitUntil` and `shows`, which makes it the right home for helpers that are about starting the app rather than about reading the shop home.

I am moving `start` and `root` into `TestSupport`, and the sign-in helper too, which I am naming `signedInUser`. The helpers that read the shop home stay in `ShopApp`: `products`, `card`, `tab`, `names`/`all`, dialogs and `like`. I am not making `ShopApp` public, because that would tie other packages to shop-specific helpers. The start helper still has to wait until the shop home shows its products, and that wait currently goes through `ShopApp.products`. So I need to check how the moved version reaches that list without depending on the shop package. Once the move is done, `ShopApp` no longer needs the Intent, Robolectric, ActivityController, User, Constants or Prefs imports.

Every caller has to switch over: this product detail test, ShopHomeTest, ProductsTest and FavouritesTest. Signing in must still happen before the app starts, because the session is read during setup. Calls such as `ShopApp.card` and `ShopApp.products` stay as they are. No new assertions are needed. The existing tests should pass unchanged, and that confirms the moved helpers start the app, wait for products and sign in the same way as before.